The database migration builds each vital type's list of sources through `AssetNames`, a helper in `app.util`. Its name says nothing about making small integer lists, so readers have to open it to learn what the migration does. Nearby code has the same problem with other helpers whose names are unclear. The migration should build these lists with well-known standard facilities and drop its dependency on that helper. The stored source lists must stay the same for every vital type, including the fallback case.

Right now `AppDatabaseMigration` switches on `vitalType` and fills `sources` with `AssetNames.fromArray(new Integer[]{...})` or `AssetNames.fromSingle(n)`. Types 0 through 8 each get a fixed list. Any other value, including negatives, falls to the default and gets a single-entry list holding 0. Nothing about `AssetNames` suggests list construction, which makes the mapping harder to trust. The same cleanup is happening elsewhere: `FileListFilterPredicate` is moving from unclearly named helpers to `StringsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So Kotlin's stdlib is already on the classpath.

I'll use `CollectionsKt.listOf` for both shapes, swapping the `AssetNames` import for `kotlin.collections.CollectionsKt`. From Java, passing an `Integer[]` to the vararg overload gives a list of those elements in the same order, and `listOf(n)` gives a one-element list. I'm not writing `Arrays.asList` or a hand-built `ArrayList`, because using the Kotlin stdlib keeps this file in line with the other files in the cleanup.

The main risk is a change in behaviour. The stdlib lists are read-only, so I still need to check whether `fromArray` or `fromSingle` returned mutable lists and whether anything later in the migration modifies `sources`. I also need to confirm that Gson serializes the new lists into the same text, since the value is then built into SQL by string concatenation. Once that's settled, I'll check whether `AssetNames` has any callers left. A test should run the migration for every `vitalType` from 0 to 8, plus one above 8 and one negative value. It should assert the exact stored source lists, including their order and the fallback to 0.